Several test classes repeat the same setup: start the game, answer No to the sound question, and wait for the main menu. Two tests also decode the saved record by hand to get the highest level. Each of these lives in one place so that a change to the start flow or the save format is made once.

Today MenuTest, LevelJobsTest and SmsTest each have a @BeforeClass that calls Phone.start(), presses RIGHT_SOFT and waits until Phone.screen() is 0. MenuTest and LevelJobsTest also open Phone.saved(), skip two booleans and read an int as the saved level. That is duplicated knowledge. The key that dismisses the sound question and the byte layout of the record should belong to the Phone helper, not to each test.

I am adding two static helpers to Phone. One starts the game and reaches the main menu. The other returns the saved level. They build on the existing start(), press, waitFor and saved(), so the behaviour does not change. I could have added a setup base class instead, but MenuTest registers a Message listener after starting and before pressing RIGHT_SOFT, and a single call moves that registration ahead of the start and stays simpler. Once the tests no longer need it, the DataInputStream import goes away in both tests. The assertions stay the same, 3 in MenuTest and 5 in LevelJobsTest, and they should still pass.